The audio recorder leaks its underlying media recorder when prepare or start fails, and when stop throws, because release is skipped. Deleting the old recording file also only happens at process exit, so stale files linger. I want resources freed on every path and old files removed immediately.

Right now start() calls recorder.prepare() and recorder.start() with nothing around them. If either throws, the exception goes to the caller and the recorder is never released. In stop(), release() sits right after recorder.stop() inside the try. If stop() throws, which media recorders commonly do when almost nothing was recorded, release is skipped, the exception is only printed, and isRecording is cleared anyway. In both cases the native recorder stays held. I am wrapping prepare and start so a failure releases the recorder and then rethrows. In stop I am moving release into the finally block, guarded by isRecording, so it runs whether or not stop succeeds and before the flag is reset.

Separately, deleteOldFile() uses deleteOnExit(), which only schedules deletion for when the JVM shuts down. An old recording therefore survives while the app keeps running. Calling delete() removes it right away. The recorder instance is probably unusable after a failed start, which callers may need to account for. Tests should check that release happens when prepare fails, that release happens when stop throws, and that the file is gone immediately after deleteOldFile.